The watch screen cannot do several things users expect. Viewers cannot post a comment on an episode or reply to an existing comment, and they cannot report a broken episode. Episode loading also never tells the backend who is watching, so nothing user-specific can come back with the episode. Signed-in viewers should be able to comment, reply and report from the watch screen, and the episode request should carry their user id when one is available.

Today the API interface fetches an episode with a path-style request, api/v1/episode/{id}, passing the source as a query parameter. There is no way to send the user. The interface can already read comments, and toggle favorites and save history with form fields. It has nothing for creating a comment, replying to one or filing a report. The screen's loader calls fetchWatch(sourceUrl, viewModel.animeId) and has no user id to pass along.

I'll move fetchWatch to api/v1/episode with id, source and uid all sent as query parameters, and default uid to null so a signed-out viewer still works. The loader will pass currentUser.value?.uid. This assumes the backend accepts the id as a query parameter on that route. That needs confirming against the server. A path parameter can't be optional the way a nullable query can.

I'll add three form-encoded POSTs. postComment takes episode_id, type, uid and comment. postCommentReplay takes comment_id, uid and comment. Both return a new PostCommentsModelResponse. postReport takes reason and episode_id and returns Unit. The view model needs to expose its post-comment, reply and report states so the screen-level coroutines can drive them.

Tests should check that opening an episode hits the new query route with the uid when signed in and without it when signed out. They should also pin the exact form field names for comment, reply and report, since a mismatch there fails silently on the server.